The tiny-video page's tests check too little. A like is only tested through the like button, although viewers also like a video by double-tapping it. Nothing checks that tapping the like button again takes the like back. Nothing checks that the comment button carries its icon. Nothing checks that the comment count leaves out comments still under review. These behaviours should be pinned down so that they keep working: double-tap likes, a second tap unlikes, the comment icon shows, and review-pending comments are not counted.

Today the like test logs in with WeChat, waits until the login is done and calls performClick on the like button. It then expects the label to read "2" and polls serverLikes("v101") until the backend reports 2. That covers one way of liking only. Viewers mostly like by double-tapping the video, so I want the test to go through page(0).videoView instead. I send four touch events to it, alternating ACTION_DOWN and ACTION_UP 60 ms apart at one point and sharing one down time. That should read as a double tap to whatever gesture handling sits on the video view, and this probably needs a check. Calling a like method directly would skip the gesture path, which is the part I most want covered.

Once the server shows 2 likes, I click the like button and expect the label to drop back to "1". That proves the button undoes a like made by double tap, so both paths share one state. I do not poll the server after the unlike, so the test pins down only the on-screen count for that step.

For comments, I first assert that the comment button has a top compound drawable, meaning the icon sits above the count. The existing part still opens the sheet and checks for "太美了". Then I scroll the list to position 1, idle the main looper and expect page(1).commentButton to read "0". This depends on the test backend giving the second video exactly one comment, under review. I still need to confirm that fixture and that the count is worked out visibly, not from the raw total. The test also needs new imports for SystemClock, MotionEvent and assertNotNull.